When an app loads a native ad for a slot through the SY SDK, the load ignores the ad codes the remote config assigns to that slot, so configured codes never get a request. A slot load should ask every ad code the config gives that slot for an ad, so configured sources actually compete and fill.

The SY SDK reads its remote config when it starts, but a slot load through `SYAdSdk.getAdManager().loadNativeAd` probably does not walk the slot's configured ad codes and request each one. The likely cause is that the loader uses a fixed or default source instead of the list the config returns for the slot. I would have the load take the slot's ad codes from the parsed config and fire a request per code. Picking only one code, such as the highest-priced one, would not meet the need, because every configured code should get asked. The results are gathered and returned to the listener as a list. The loader code in the other files still needs a look to find where the codes are dropped.

For the test I register app "5001" and slot "1005" on the `AdServer`, then add a code "own-1005". The config is read only at startup, so the test clears `AdSdkInitState.initialized` and calls `initSy` again, as a new process would. The test expects two loaded ads. That probably means the slot carries one code from `addSlot` in addition to the added one, and I still need to check that.